The test setup screen builds its top bar and the filter group sheet's action with the wrong lambda class. ScreenLambda is being trimmed to the cases it actually handles, and it probably has no matching constructor or branch for these two uses. The top bar should show and respond to its callback, the group sheet action should reach the view model for the chosen group, and the file should compile against the trimmed ScreenLambda.

ComposeTestSetupHelpers passes `new ScreenLambda(callback, viewModel, 13)` as the Scaffold's top bar. It also remembers `new ScreenLambda(14, viewModel, emediciFilterGroup)` as the Function2 handed to FilterSheets.filterGroupSheet. ScreenLambda's switch is being cut down: cases 0, 1 and 8 are moving out because they name classes declared nowhere. The constructor I see it build itself with is `(action, index, byte)`. Neither of these argument shapes fits that, and I doubt ScreenLambda has branches for 13 or 14 at all. If so, those indexes would fall to the switch default and draw nothing. So I point both sites at ComposeBlock, the indexed composable block already used for other screen pieces. I still need to check that its constructors take exactly these shapes, `(callback, viewModel, int)` and `(int, viewModel, group)`, and that kinds 13 and 14 do the top bar and the group action.

I am not adding new branches to ScreenLambda. Its callers should keep the action-plus-index shape. Everything else in these calls stays as it is: the lambda keys, the remember check on `changedInstance(viewModel) | changedInstance(emediciFilterGroup)`, and the arguments to filterGroupSheet. A test should render the setup screen and find the top bar's back action wired to the callback. It should also open a filter group sheet, trigger its action, and check that the view model receives that specific group. Switching groups should rebuild the remembered action rather than reuse the old one.